The code base is full of casts that do nothing. Values that are already Object, such as the results of Iterator.next() or List.get(), get cast to Object, and array clone() results get cast back to their own array type. The compiler and IDE inspections flag these as redundant. They clutter the loops in RangeSet and in several other classes, and they hide the casts that really matter. I want them cleaned out across the project without any change in behaviour.

In RangeSet the bulk methods walk a collection of nodes or ranges. Where the collection is a List they index it, otherwise they use an Iterator. Each element is read with a cast to Object and then checked with instanceof Node or instanceof Range before the real cast. With raw List and Iterator, next() and get() already return Object, so the cast to Object means nothing. The downcasts after the instanceof checks are needed and stay. So I only remove the (Object) on the element read, in the add and sub paths for both nodes and ranges. The loops, the instanceof filtering and the modified flag stay as they are.

The same cleanup applies in other classes. XpathApache returns nodeList.get(0) with a pointless Object cast. SystemToolkit.clone casts array.clone() and array[i].clone() back to Object[][] and Object[]. Since Java 5, clone() on an array returns the array's own type, so those casts are redundant too, assuming the project compiles at source level 5 or higher, which I should confirm. I am not switching to generics or for-each loops. That would be a larger change to method signatures and iteration, and this pass is meant to touch nothing but casts. Bytecode behaviour stays the same, so the existing tests passing, plus a clean build with fewer redundant-cast warnings, is enough. No new test has to pin anything down.